ParcelHelper's reading and writing helpers have names that don't agree with one another or say what they do. Some creators call checkHeaderSize and others checkFieldSize for the same check. readSize actually returns an end position. Creators should use one consistent, accurate set of helper names, so parcel code is easier to read and keep up.

Today the creators call ParcelHelper.readSize at the top of createFromParcel, but the value it returns is used as an end offset: the loop runs while dataPosition() is below it, and afterwards dataPosition() is compared against it. The name misleads. Field-size checks are split across two names. StreetViewLocationParcelCreator and several others use checkHeaderSize, while ArrayDataCreator and PutDataRequestCreator use checkFieldSize. Unknown fields go through skipUnknownField, and the writers use writeFieldHeader. I'm settling on readEnd, checkSize, skipField and writeHeader, and applying them across every creator at once. Keeping both old and new names as aliases would only make the inconsistency permanent.

This is a pure rename. The loop bounds, the 4- and 8-byte size checks, and the final position check stay as they are. The helper class's methods have to be renamed to match, and every caller has to move with them, including creators I haven't opened yet. A full build catches any caller I miss. Existing round-trip parcel tests should still pass unchanged.